The fee structure presenter, like several sibling presenters, is written against classes and methods with cryptic names: a JSON object type called n_2 with a method s, a disposable container typed j.d.a0.a with a method b. Nobody can tell from reading it what library these are or what the calls do, which makes the code hard to review, maintain and test. It should use the ordinary, recognisable Gson and RxJava types and method names. Behaviour must not change: the EMI toggle request body stays {"id":12,"ezEMIAvailable":1} for id 12 and status 1, and requests are still cancelled when the view detaches.

Right now the presenter's injected constructor takes a j.d.a0.a and hands it to the base presenter. Both the fee structure fetch and updateEzEmiStatus register their subscriptions through getCompositeDisposable().b(...). buildEzEmiParams creates an n_2 and calls s("id", ...) and s("ezEMIAvailable", ...). The comments tell me what these are meant to be: a shared composite that a detached view can cancel, and a JSON request body. The names themselves don't say so, and their origin is unclear. I'll write them as io.reactivex.disposables.CompositeDisposable with add, and com.google.gson.JsonObject with addProperty, which is what the comments describe.

I could put a thin wrapper or alias over the odd types and leave every call site alone. That would keep the unclear layer around for the next reader, and the sibling presenters (folder detail, fee record, study material) use the same pattern. It is better to move them all to the real types together so the code base stays consistent. Several things outside this class still need a look. The base presenter's constructor and getCompositeDisposable return type, the Dagger module that provides the composite, and the DataManager signature of updateFeeSettings probably have to accept CompositeDisposable and JsonObject. If they don't, this class won't compile.

The rest stays as it is. userTutorId of -1 still becomes null in both calls, the subscribeOn/observeOn schedulers are untouched, and buildEzEmiParams stays public and final. addProperty with an int stores a number, so the body serialises with integer values, as the javadoc example says. A unit test should check that buildEzEmiParams(12, 1) serialises to exactly {"id":12,"ezEMIAvailable":1}, with key order kept. A second test should check that disposing the injected composite cancels an in-flight updateEzEmiStatus or fetch request.